On the paper list screen, when the requested question type id matches none of the saved custom question types, the screen should still fall back to a usable type. Right now that fallback never runs. When it does run, it can also crash if only one custom type exists.

In PaperListActivity, questionType starts as a new CustomQuestionType. The loop over OpenDataUtils.getAllCustomQuestionType only replaces it when an id matches questionTypeId. The later null check can therefore never be true, so an unmatched id leaves the screen with an empty placeholder type instead of a real one. The fix is to set questionType to null just before the loop, inside the branch that already knows the list is non-empty. That way "no match" is detectable. The empty placeholder still applies when the list is null or empty, which keeps that case unchanged.

Once the fallback is reachable, customQuestionTypes.get(1) throws for a single-element list. I'll keep index 1 as the preferred default when there are at least two entries and use index 0 otherwise. A test should cover three cases: a matching id, a non-matching id with one type (expect element 0), and a non-matching id with several types (expect element 1).